The company home screen no longer builds, so nothing in the company flow can be run. Its view bindings and click handlers name no view ids. The fab hide animation depends on an interpolator class that probably no longer resolves. Calls that open the inbox, profile, notification settings and profile-confirmation screens use a launcher member that probably does not match how those activities expose it now. The screen should compile and behave as before: the badge, fab, tabs, sort chips and "what's new" overlay bound to their views, each click going to the right action, and the fab shrinking away smoothly.

Right now `CompanyHomeFragment` marks every view field with a bare `@BindView` and every click handler with a bare `@OnClick`. ButterKnife needs a view id on each of these to generate its binding code, so without ids there is nothing to bind and the fragment cannot build. The same bare annotations appear in other fragments that change alongside this one, so this is a wider repair and not just a fix in this file. Besides the annotations, the fab hide animation builds a `FabInterpolator` from an `interpolation` package. Four call sites open other screens through a lowercase `launcher` member: `CompanyInboxActivity`, `CompanyProfileActivity`, `CompanyNotificationSettingsActivity` and `CompanyProfileConfirmInformationActivity`.

For the fields, the right id for each one mostly follows from its name and from the ids the code already checks. `viewClick` already compares against `R.id.btn_chat`, `R.id.create_job` and `R.id.profile`, so its `@OnClick` must list exactly those three. If I left one out, that branch could never be reached. The badge goes to `chat_badge`, the fab to `create_job`, the tabs to `jobsTabLayout`, the root to `root_view` and the scroller to `scrollView`. The sort chips each bind to their own `sort_applicant_*` id, and the "what's new" views to `whats_new_container`, `whats_new_ok_btn` and `whats_new_ok_btn_hua`. The urgent chip has two bindings: the `sort_applicant_urgent` text view and its `sort_applicant_urgent_card_view` card. The click handler `sortUrgentJobClicked` belongs on the text view id, consistent with the other sort handlers, and not on the card. I still need to check the layout to confirm every one of these ids exists there. A missing required id would make ButterKnife throw when the view is bound.

For the interpolator, I could restore or re-create a custom class. But the androidx interpolator library already ships `FastOutLinearInInterpolator`, which is the standard material curve for an element leaving the screen. That matches what a 200 ms scale-and-fade-out of the fab is doing. Using it removes a dependency on a class that probably does not resolve any more, and the duration, scale and alpha targets stay the same.

For the launchers, the fix is to call `Launcher.launch(...)` on each activity. That is probably a companion object or nested object declared with that name on the Kotlin side. I should check each of the four activities to make sure the name and the argument lists match. The profile-confirmation call passes the profile read from Hawk under `key_company_profile`, and the new profile-quality screen writes that same key, so the cast to `CompanyProfileResponse` still holds. The inbox and profile launches use `requireContext()`, while settings and confirmation use `requireActivity()`. I keep each call as it is.

Some behaviour stays exactly the same. `viewClick` still resets `selectedJob` to a fresh `CompanyJob` before `checkMembershipAndCreateJob`. Each sort handler still sets `sortLabel`, sends the analytics event and calls `highlightSortTab` with its index. The sticky events for identity verification and permission settings are still removed the same way.

A test should inflate the fragment and check that every bound field is non-null. It should then simulate clicks on `create_job`, `btn_chat`, `profile` and each sort chip, checking that the expected activity is started or that `sortLabel` changes to "tumu", "engelli", "tam_zamanli", "part_time" or "acil-ilan". The first check is simply that the module compiles, since every remaining bare annotation or stale reference will show up as a build error.